The multi-photo viewer binding keys its pager and tab strip by hard-coded integer id values. If resource ids are reassigned, the keys silently stop matching the layout's views and the binding breaks. The keys should track the app's real resource ids.

Right now the static initializer of ProfilePhotosViewerFragmentBindingImpl fills sViewsWithIds with two raw integers. The comment says the pager goes to slot 1 and the tab strip to slot 2, with the root kept privately in slot 0. mapBindings matches views by integer id value. Any change in resource id assignment leaves these literals stale, and the slots end up null or wrong with no compile error. The fix is to key the entries by the symbolic ids R.id.pager and R.id.dots_212 from the app's R class, which means importing net.calralix.R. The slot numbers stay as they are.

The other binding impls that use literal keys need the same treatment. I have to make sure each file imports the app's R and not a library R. One existing binding pulls R.id.message from another package, and that only works if its value matches the layout id, so that one needs a look too. A test should inflate the viewer layout and assert that the pager and tab fields are non-null and are the views carrying those ids.